The subcomponent factory providers in ca.renlerix.app, such as PendingPaymentSubcomponentFactoryProvider, still implement the project's own di.Provider2 and take an AppComponent. The DI graph is moving to the standard javax.inject.Provider contract and to TriangleAppComponent. These classes need to move too so they can be wired into it.

Right now PendingPaymentSubcomponentFactoryProvider implements di.Provider2<Object>. It holds a public final AppComponent that its constructor sets. Per its doc comment, each get() makes a new PendingPaymentSubcomponentFactory from component.component and keeps no instance. The injection code now wants javax.inject.Provider instances built against TriangleAppComponent, so this class no longer fits where it is used.

I could keep Provider2 and add an adapter around it, but that keeps a second provider interface alive for no gain. So I switch the interface to javax.inject.Provider<Object> and retype the field and constructor parameter to TriangleAppComponent. The no-caching behaviour described in the comment stays. The sibling providers get the same edit. Callers that build these providers, and get() reaching component.component, probably need a check against TriangleAppComponent. A test should confirm that two get() calls return distinct instances.